Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, and comments explain what each one means. That makes the code hard to read and easy to get wrong. Every visibility call should state its intent by name, with no reliance on magic numbers.

In SongSearchCallback, when `owner.albumList` is null or has size 0 or less, the code calls `emptyLabel.setVisibility(0)` and carries a comment saying that 0 means visible. After that it sets item type 1 on the list adapter and hands it the album list. The value is correct, but readers only understand it through the comment. I'll change the call to use `View.VISIBLE`, which means importing `android.view.View`. The comment can then drop the part that decodes the number and keep only the part about why the label is shown.

Behaviour stays the same because the constant has the same value. A test only needs to confirm that an empty or null album list still shows the label. The same cleanup is needed in the other search callbacks, the adapters and the fragments that pass 0, 4 or 8 today. Any file that lacks the `View` import has to get one.